The shared empty list is referenced in several different ways across the codebase: as EmptyList.a in LoadingStateProvider, and as EmptyListHolder.EMPTY or EmptyListHolder.INSTANCE elsewhere. These references should all point at one clearly named Kotlin empty-list singleton. That makes the code consistent and readable, and keeps it linked to the real library type.

In LoadingStateProvider the loading layout is built with an empty list passed as EmptyList.a. That name is unclear, and nothing in the file's imports shows where EmptyList comes from. Other classes use EmptyListHolder.EMPTY or EmptyListHolder.INSTANCE for the same role, for example PrimitiveDescriptor.getAnnotations, ZoneInfoBuilder, CartResponseMapper and TariffItemsMapper. So one concept goes by three names. I want every one of them to be kotlin.collections.EmptyList.INSTANCE, imported explicitly.

The behaviour should stay the same. The value is still an empty, shared list and is never null. The comments that rely on one shared instance, such as MultiModeProcessor.getEntries, still hold. The only edit in this file is the import plus the field reference; the other constructor arguments stay untouched. The sibling files get the same swap, and PipelineFunction gets a similar one from UnitValue to kotlin.Unit. After the swaps I still need to check whether EmptyListHolder is referenced anywhere else before removing it. A test should confirm that the loading layout's list argument is empty, and that it is the same instance the other callers receive.